The token loader still writes the auth state through the old field names (isLoading, hasToken, masked, lastUsed). The MCP UI state now uses loading, active, tokenPrefix and lastUsedAt. This loader has to move to those names so it compiles. Its success and failure behavior must stay the same.

TitleLoader.execute does three things on owner.calendarState. First it marks the state as loading and clears the error. Then it runs QueryStringResult through withAuthRetry. On success it sets the loading flag back, sets the token flag to true only when the token is non-blank, keeps the first 12 characters as the mask, and clears the last-used time and the error. On failure it stores the message or the generic auth text. The McpUiState copy helper now takes loading, active, tokenPrefix and lastUsedAt; StateLoader already uses those names, and Refresher already uses loading. This loader's copy calls therefore point at fields that no longer exist.

I am only renaming the arguments. I am not restructuring anything: the null-or-blank check, the take(12) prefix, clearing lastUsedAt, and keeping the token fields on failure all stay exactly as they are. A test should check four things. A whitespace-only token gives active false. A long token is cut to 12 characters. Success nulls lastUsedAt. A failure with a null message falls back to the generic text and keeps the earlier token fields.